In BrowseUsersFragment, the tablet layout code keeps the width of the right-hand filter panel in a local variable called `metrics`. That name suggests it holds display metrics. In fact it holds a pixel width, either `Global.scale(200)` in portrait or `Global.scale(370)` in landscape. The same value sets the panel's width, the list's right margin and half of the spinner's offset, so the misleading name makes this layout code harder to read and easier to get wrong. Both places that compute it should use a name that says what it holds. Behaviour must not change.

The fragment computes the tablet panel size in two places. One is the block that re-applies layout params, which is probably run on configuration change. The other is where `extParamsView` is first added to `content`. Both pick `Global.scale(200)` when `dm.widthPixels<dm.heightPixels` and `Global.scale(370)` otherwise, and both store the result in an int named `metrics`. That int becomes the `rightMargin` of `wrap`, the width of the `FrameLayout.LayoutParams` for the panel with `Gravity.TOP|Gravity.RIGHT`, and, halved, the `rightMargin` of `progress`.

The problem is only the name. `dm` is the actual `DisplayMetrics` object and sits right beside it, so `metrics` reads like an alias for it or a field taken from it. A reader has to trace the ternary to learn it is a width. The comment above the first block already describes the value as the panel width, "Global.scale(200) wide in portrait and Global.scale(370) in landscape". Calling it `panelWidth` makes the code match that comment.

I could pull the ternary into a shared helper, since it appears twice, or into a pair of named constants. But the task is a readability fix with no change in behaviour, and keeping the edit to a rename keeps it trivially reviewable. Pulling out a helper can come later if someone wants it. So I rename the local in both methods and touch no expressions, gravities or orientation logic.

Every use has to change together. In the first method that is the `wrap` margin, the panel params and the `progress` margin. In the second method it is the `wrap` margin, the `lp` passed to `content.addView`, and the `progress` margin. `panelWidth/2` stays integer division, as before. Each variable is local to its own block, so nothing outside these methods refers to the old name. A compile error would catch any use I miss.

There is no new behaviour to test. If layout tests exist, they should keep checking three things in both portrait and landscape on a tablet. The list's right margin should equal the panel width. The panel should be right-aligned at that width. The spinner's right margin should be half of it. These assertions should pass unchanged before and after the rename.